The eligibility composables type their composer as the unclearly named l_2 and r_2 and call it through single-letter methods such as z(), P(), W(), J(), h0() and q(false). The empty modifier is p_2.a. Nobody can tell at a glance which call skips, which reads a remembered value, or which opens or closes a group. Neighbouring composables use the same names. I want this code to use the standard Compose runtime API and the standard Modifier, with rendering and remember behaviour unchanged, so it can be read and maintained safely.

Today each private entry in EligibilityComposables takes an l_2 and an int changed value. The invoke switch dispatches to it by index: 0 is the close icon, 1 the confirmation screen, 2 the error banner, 3 the back icon, 4 the close overlay, 5 and 6 the prefilled and empty forms, and the default case is the loading screen. Every body is guarded the same way. It runs unless (changed & 3) == 2 and the composer, cast to r_2, reports z() as true. Otherwise it calls P() and returns. The screens with callbacks open a group with W(key), read a slot with J(), and store a fresh IndexedAction or IndexedCallback with h0() when the slot holds the b2.k.a marker. They close the group with q(false) and then pass the stored callbacks on.

The problem is readability, not behaviour. The roles are clear from the call pattern. z() is the skipping check, P() is skip-to-group-end, W/q(false) is a replace-group pair, and J/h0 is a remembered-value read and write. The names do not say any of this, though. The sibling lambdas, the themed tooltip content, the item list content and the delete-account resend text already follow the same pattern with the same opaque calls. So I am moving this whole family onto androidx.compose.runtime.Composer with its real method names in one sweep, rather than leaving mixed vocabularies.

I could wrap the old calls in small named helpers and keep l_2/r_2 underneath. That only adds another layer of indirection. The code already behaves exactly like a Composer, so naming it one is the simplest honest choice. The mapping is direct: getSkipping(), skipToGroupEnd(), startReplaceGroup(key), rememberedValue(), updateRememberedValue(value) and endReplaceGroup(). The empty modifier p_2.a becomes Modifier.Companion, so the 20 dp size call on the close icons reads plainly. The casts from Composer to Composer that remain are redundant but harmless. I keep them so each body's shape stays recognisable.

The group balance matters most. Every startReplaceGroup needs a matching endReplaceGroup before the downstream screen is called. Between the slots, the code also calls com.google.android.gms.gcm.a_2.f with a key, the composer and false. That helper probably closes the current group and opens the next one. Its parameter type and internals still need a look so it accepts Composer and stays balanced. The same goes for r.e_2.r, a0_2.q, s1_2.b, MezzanineTheme.typography and the Eligibility*Kt entry points. They all receive the composer, so their signatures have to agree with the new type. The b2.k.a empty marker stays as it is. The group keys, such as -986798878 and 255680032, must not change, or slot positions shift.

The semantics I must preserve stay the same. The skip condition is unchanged. Callbacks are created only on the first pass, and the stored instance is reused afterwards. The empty form still uses IndexedCallback(3) and the prefilled form IndexedCallback(2), with the same "", "John" and "Doe" inputs and the same flag arguments. The confirmation plan stays the fixed sample MatchedPlan. The loading screen still passes no modifier and flags 0.

A test should render each of the eight indices and check that the expected content appears. It should also force a recomposition with (changed & 3) == 2 while skipping, and confirm nothing is redrawn. For the form and confirmation entries, it should confirm the callback objects are identical across recompositions. That proves rememberedValue and updateRememberedValue are wired to the right slots and that the groups stay balanced, with no composition errors.